The red envelope rain screen has several state bugs. Tapping the floating timing button acts on whatever bonus data existed when the button was first created, not the current data. Bringing back an existing level-up dialog can crash. The floating button stays on screen after a later refresh says it should not show. Returning to the screen after being away can leave it showing a stale rain state. If a grab request is cancelled or fails, no further grabs may be possible. These should behave correctly so users always see current rewards and can keep grabbing.

The floating timing button is created once, and its click listener captures the bonusUnCollectOutput parameter from that first call. Later calls only make the view visible again, so every tap uses the original data. Rather than rebinding the listener on each call, I'll have it read RedEnpRainManager.bonusUnCollectOutput when tapped, so it always uses the latest stored value. That assumes the manager field is kept up to date wherever the data is refreshed, which I still need to check. The level-up dialog path has a similar problem. When a LevelUpDialog with the tag already exists, the code calls show(fragmentManager, tag) on it again. Showing a fragment that is already added probably throws, so I'll re-show its underlying dialog instead and guard against a null dialog.

In the data-loading branch, the button is shown when the response qualifies, but nothing hides it when the check fails. I'm adding an else branch that calls hideFloatButton so a stale button disappears. For lifecycle, isActivityPaused is currently never set from the activity's own pause and resume. I'll set it in onPause and clear it in onResume. In onResume I'll also read RedEnpRainManager.onStateChangedFlow.value and pass it to handleRainState, because state changes that arrive while paused may not have been applied. I'm skipping the Raining state on purpose so that resuming doesn't restart the rain animation midway. The existing refresh and position restore in onResume stay as they are.

The grab flow sets mIsGetRedEnpRunning somewhere, but it is probably only cleared on some success or error paths. If the flow is cancelled, for example when lifecycleScope ends, the flag could stay true and block later grabs. Adding onCompletion before launchIn clears it on normal completion, error, or cancellation. Tests should check these cases: a tap after the data changes uses the new data, re-showing the dialog doesn't crash, a negative refresh hides the button, a non-raining state change made while paused is applied on resume, and the running flag is cleared when the grab flow is cancelled.